The show/hide toggle on a password field does nothing useful: the shared click handler only serves the keyboard view, crop, settings, background, main, sticker, dialog and home-fragment targets, and has no branch for the password toggle. A tap on the toggle should flip the field between masked and plain text each time. The cursor must stay where the user left it, since otherwise editing a long password means hunting for the caret again. If the toggle has no field attached, tapping it should do nothing.

ClickHandler dispatches on the type given at construction. The doc comment lists 0 for MyKeyboardView and 2 through 8 for the various activities and the dialog, with any other type expecting a HomeFragment. Type 1 has no case of its own, so a handler built with type 1 for the password toggle delegate (an X3.t_2, whose purpose from the name alone is unclear) probably falls into the default path and gets treated as a HomeFragment. That path cannot work for a toggle.

I'll add a case 1 that casts the target to X3.t_2 and works on its TextView field f. I use the transformation method itself as the state: if it is a PasswordTransformationMethod I clear it, otherwise I set PasswordTransformationMethod.getInstance(). This avoids keeping a separate flag that could drift from what the field shows. Swapping the transformation resets the selection, so I read getSelectionEnd before the swap and call setSelection afterwards. getSelectionEnd returns -1 when there is no selection, and I only restore values of 0 or more, so -1 is never passed to setSelection. After the swap I call delegate.q(), which probably refreshes the toggle icon. I'll confirm that in the delegate. When f is null the case returns without touching anything and without calling q(). I'll also update the class doc comment to list type 1.

A test should toggle twice and check that the field goes masked, then plain, then masked again. It should check that a mid-text cursor position survives each toggle, that a field with no selection does not get a bogus setSelection, and that a delegate with a null view leaves the state alone and does not call q().